Every sensor fragment (orientation, gyroscope, magnetic, linear accelerometer, gravity, rotation vector, accelerometer) hard-codes its own 250 ms throttle on sensor updates. Changing the refresh rate means editing each file and risks them drifting apart. The interval should be set once and shared by all screens.

In this fragment, onSensorChanged records System.currentTimeMillis() and keeps a reading only when more than 250 ms have passed since the last one it kept. It then moves time forward and stores event.values into gx, gy and so on. The other sensor fragments repeat the same comparison, each with its own literal 250, so one rate is scattered across many copies. I'll add a shared constant in GlobalConstants and compare against it here and in every sibling. A per-fragment field would still leave copies, and a resource value would need a Context in every callback.

The comparison must stay strictly greater-than, so a reading exactly one interval later is still dropped and behaviour doesn't change. The constant has to hold 250 to keep at most four updates a second. The name TIME_IN_MILLIS_FOR_ACCEL_UPDATE is narrower than its use, but one name is better than several. A test should show that a reading exactly 250 ms after the last kept one is dropped and one at 251 ms is taken.